The profile route in navigation only shows the bare "Who's watching?" grid. Its actions are fixed placeholders, so users cannot really pick a profile, add one, edit its name, avatar or PIN, or delete it, and a locked profile never asks for its PIN. The route should show the complete profile screen so profiles can be managed and protected from there.

Right now the route collects the loaded profiles into choices and calls ProfileComposables.profileSelectionScreen with editing hard-wired to false. It passes generic RootAction objects built from kind numbers. The grid alone has no add form, no edit form and no PIN step. The creating flag and createError that LoadedState carries never reach the UI. The fix is to call ProfileComposables.profilesScreen instead, which already coordinates all of these panels, and hand it what it needs: the main profile from mainProfileState, the loaded list (or an empty list while loading), the creating flag and the create error.

Selection becomes a small lambda. It finds the choice whose id matches, stores the id with prefs.setActiveProfileId and sets chosenProfile. I do this rather than reuse RootAction(1, …) because selecting should only happen once any PIN check inside the screen has passed. When listState is not yet LoadedState, the list arguments have to fall back cleanly: an empty list, false and null. The callback classes also need to fit the interfaces the screen expects. StateCallback's PIN check (kind 12) and ToggleAction's one-argument edit-mode form both need work. A test should pin down that picking a locked profile changes the active id only after the correct PIN, and that an unknown id changes nothing.